After a pull failure, the audience holder retries the status request on a hardcoded 2-second delay. The rest of the polling runs on the holder's shared heartbeat interval. Retries should follow that same interval, so timing stays consistent and tuning it changes every path at once.

When pulling the stream fails, the holder sets the paused background and `pullFail`, then calls `handler.sendEmptyMessageDelayed(1, 2000)`. One path does this only when `errCode == -2301` and the handler is non-null. The other does it whenever the handler is non-null, before showing the cover image. Message 1 re-runs the status request, so the loop keeps going while failures continue. The 2000 is a literal. If the heartbeat interval is ever changed, these retries keep polling at the old rate. I'll use `HEART_TIME` in both places. I take it to be the class's heartbeat interval, but I still need to confirm where it is defined and what its value is.

I'm not adding a separate retry-delay constant, because these retries are the same heartbeat poll. If `HEART_TIME` is not 2000, the retry rate changes. The comment saying "every 2 s" would then be wrong and should be updated. The `errCode` check and the null-handler guards stay as they are. A test should check that message 1 is posted with a `HEART_TIME` delay on both failure paths.